The agent screen stores its API handle as a ByteBuffer taken from the auth client, which reads as a raw byte buffer and not a service. Callers should get a clearly typed API service from the auth client instead, so agent requests use the proper interface.

Right now the screen imports AuthApiClient and ByteBuffer from app.network, builds an AuthApiClient with 100, and keeps its buffer field in agentApi, typed as ByteBuffer. The name ByteBuffer is unclear for something that makes API calls, and the rest of the screen probably uses agentApi as a request interface. I am moving to ApiService and AuthApiClient in the api package, reading the client's apiService field. I am not aliasing or wrapping the old ByteBuffer type. A matching rename in the client keeps the call sites honest.

Other classes that import app.network.AuthApiClient or read its buffer field also have to change, and I still need to check for them. The constructor argument of 100 and the delayed task posted on cityScrollView stay as they are. A test should confirm that agentApi is not null after onCreate and is an ApiService. It should also confirm that loading agents from Realm still works.